The adapter behind the solved-questions list is called McqsAdapter2, and the quiz settings click listener is called QuizClickListener2. The "2" suffix says nothing about what either class does, which makes the code hard to navigate. Both should get descriptive names with no change in behaviour.

SolvedMcqsFragment declares its adapter field as McqsAdapter2 and builds one in its setup code. It attaches a QuizFilter of kind 2 and hands it the questions list. The adapter only serves this solved-questions screen. Its doc comment says item count and binding read questions, and that getFilter returns whatever was assigned to filter. So SolvedMcqsAdapter states its job better than a numeric suffix does. I am renaming the class rather than merging it with another adapter, because its fields (questions, filteredQuestions, query) are used directly by QuizFilter's case 2 and by McqViewHolder. The same cleanup renames QuizClickListener2 to QuizSettingsClickListener, since it only handles the range check box and the start button on QuizSettingsFragment.

This is purely a rename. Every reference has to follow it: the import and field here, McqViewHolder's field and constructor parameter, QuizFilter's casts and its doc comment, MultiClickListener's case 4 cast, and the Kotlin settings fragment. A build will confirm nothing was missed. A test should check that searching the solved list still filters and sets query, and that an empty query restores every item.